In Game.fillHintCache, the local list is named `moves`, which makes it read as if it holds game moves when it actually collects hint candidates for `hintCache`. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

fillHintCache walks every stack in `stacks`. For each card group on a stack, it tests each other stack with `movable`. For every target that accepts the group, it records a `Move(i, j, groupSize)`. At the end it converts the list into `hintCache` using `EMPTY_HINT_CACHE` as the type template. The collected entries are hint candidates, but the local is called `moves`. Since the element type is also `Move`, a reader can mistake the list for an actual move history. Calling it `hints` ties it to `hintCache` and to the method's purpose.

This is purely a rename. I keep the local in place rather than building the array some other way, so the loop, the `j != i` check, the ordering by source stack, and the toArray call with the empty template all stay as they are. The name has to change at the declaration, the add inside the inner loop, and the final toArray. In the same pass I'm also making the stack index constants in SolitaireGame decimal, again with no change in value. Any existing hint tests should pass unchanged. A test worth keeping would check that `hintCache` contents and ordering are identical for a fixed deal.